The member center's "restore purchase" code no longer matches the shared click-debounce and flow-chain APIs, which have been reworked. Bring it in line so it builds again and behaves as before: offline taps show the no-network toast and stop, and the record query still runs before account recovery.

Right now the restore-purchase click handler leaves early with a labeled return tied to setDebouncedClick. Recovery builds a RecoverAccountNode, marks it done with setCompleted(true), then chains it through RealFlowChain.create(...).add(...).start(Bundle(8)). The shared layer has moved on. The debounced click the handler now sits in is setGlobalDebouncedClick, so the return label has to name that function or it won't compile. The completion flag is now a Kotlin property, isCompleted. The chain is now built with start, addNode and execute, which also replaces the proceed call other callers used. I'm following the new names rather than adding shims, because other call sites in the project are moving to the same spellings.

Behaviour should stay the same. The query node still runs first, the recovery node starts out already completed, and the Bundle is still empty, since 8 is only its initial capacity. Other callers, such as onError now taking a non-null ErrorEntity, probably need a look too. A test should check that an offline tap shows the toast and starts no chain, and that node order is query then recover.